When a user adds to the cart from the add-on list for a product with add-on groups, the validated selection is read from whichever cart row sits at the same index as the adapter row. That row often belongs to a different product or a different add-on combination, so validation can pass or fail wrongly. The selection checked should be the one belonging to the cart entry that row actually displays.

Right now addToCart takes selected_addon from mCacheList.get(pos), where pos is the adapter position. The adapter rows follow addonJsonList, not the whole cart cache, so mCacheList[pos] has no fixed relation to the row being acted on. It can be an unrelated product's entry, or it can be out of range when the cart holds fewer rows than the adapter. The doc comment even warns that pos must be in range in mCacheList, which shows how fragile this is. I'll find the matching cart row the way the bind step does: a row whose getId() equals model.getId() ignoring case, and whose getAddon_data() equals addonJsonList.get(pos) ignoring case. Then I take that row's selection. I prefer this to rebuilding a parallel index list because it reuses the rule that already decides what each row shows.

Some edge cases need care. If no cart row matches, selected_addon stays null, so I still need to check how the later validation handles a null selection. If several rows match, the loop keeps the last one, and they probably hold identical data anyway. I'll update the doc comment to match. A test should put a different product's row at index pos in the cache and confirm that validation uses the matching row's selection instead.